On `InstancePhoneRes.InstancePhone`, the two transient fields that record which group rows a phone is listed under are called `object` and `morenObject`. The names say nothing about their purpose. One holds the regular group (id > 0) and the other the default group (id == 0). Readers of the group-selection screens have to trace every assignment to learn what each slot means. The fields and their accessors should have names that state their role. Behaviour on all screens that use them must not change.

In this activity, the loop that builds device rows stores the owning group on each phone. When `item.getId() > 0` it calls `setObject(item)`, and when the id is 0 it calls `setMorenObject(item)`. Later, unchecking a phone reads both slots and clears `setGroupChoose(0)` on each one that is a `GroupListBean.ListBean`. The loop over a group's `instancePhones` reads only the default slot, clears the first match, and breaks. "object" says nothing, and "moren" is unclear to most readers. One hint is the Chinese comment beside the default-state branch. Renaming both pairs to match their roles, group item and default group item, makes the select-all bookkeeping readable without comments.

This is a pure rename. The fields stay transient and typed as `Object`, and the null and instanceof checks stay as they are. Changing the type to `GroupListBean.ListBean` would be tempting, but it would alter the bean's contract and belongs in a separate decision. In the default-group loop I also rename the local `morenObject` to `defaultGroup`, to match the naming already used in the uncheck path.

The field and accessor rename lives on `InstancePhoneRes.InstancePhone`, so every caller has to move at the same time. `GroupSettingActivity` and `ActivationCodeChooseDeviceActivity` use the same set/get pairs. I should still search the project for any other use of `getObject` or `getMorenObject` on this class, including reflection or string-based access. The fields are transient, so serialization probably doesn't depend on the names. A regression check should confirm the following. Unchecking a phone still clears the select-all mark on the all group, the regular group and the default group. Resetting the default group through a phone's default slot still happens only once per group.